Across the app's fragments, the hosting activity is fetched through getLifecycleActivity() (lifecycleActivity in Kotlin) instead of the standard getActivity(). It is used to pass a context to toasts, shared-preference reads and writes, intents and layout managers. Please use the standard fragment activity accessor consistently everywhere, so every fragment gets its host activity the same way.

In HouseListInnerFragment, getLifecycleActivity() is the context for three calls. It is used when reading and writing the "showAddHouseGuide" flag in SharedPrefUtils, keyed by Session.getPKUser(). It is also used for the "共找到…套房源" toast, which is shown only when the activity and view are visible, toastHouseCount is set and totalCount is above -1. What getLifecycleActivity() does beyond returning the host activity is unclear. Every call site only needs a Context, so the standard getActivity() is the right replacement. I am not adding a wrapper or a requireActivity() variant, because that would change null behaviour: requireActivity() throws when the fragment is detached, while the current calls pass a nullable value.

The same swap goes into PaySchemeFragment, both tracking dialogs, AddHouseVideoFragment, MineFragment, DemandListInnerFragment, ContractDetailOutlineFragment and probably other fragments too. After that, I should search the project for any remaining uses and check whether the old accessor can go. A test should confirm the guide flag is still read and then cleared for the user. It should also confirm the count toast still appears under the same conditions.